Users upgrading from older database versions end up with a schema that does not match the current one. In the migration for version 3, the column added to ProfileFeaturesLocal has the wrong name. In the urlResized migration, the column is added to the wrong table. Upgraded installs should end up with exactly the same tables and columns as fresh installs, so that queries against the profile feature flag and the work order attachment resized URL keep working.

In the migration block for version 3 (it runs when oldVersion <= 3 and newVersion > 3), the code adds a column named isClosedLocations to ProfileFeaturesLocal. The rest of the feature flags here follow an "...Enabled" pattern, such as isNotificationForCompletedWOEnabled, so the column is probably meant to be isClosedLocationsEnabled. The generated queries for fresh installs probably expect that name. A device that upgrades would then fail on any select or insert that touches the column. In the later urlResized block, the comment attachment table and a work order table both get the new urlResized column. But the second statement targets StatisticItemWorkOrderLocal, when the attachment table that needs the column is StatisticItemWorkOrderAttachmentLocal. I correct the column name in the first statement and the table name in the second, and I leave the DEFAULT clauses and the version guards as they are.

I still need to check whether any shipped build has already run these migrations with the wrong names. If one has, those devices carry a stray column and miss the real one, and they need a new migration step, because editing the old steps cannot reach them. I also need to confirm in the .sq schema that the spellings match exactly. A test should start from version 3 or lower, run the migration to the current version, and verify that ProfileFeaturesLocal.isClosedLocationsEnabled and StatisticItemWorkOrderAttachmentLocal.urlResized exist with their defaults, and that the upgraded schema matches a freshly created one.